Wizard configuration pages, such as the offline detection feature page, are tied to one concrete value-edit panel type when they build their panel. Pages should instead work against a shared, more general panel abstraction so different panel implementations can be plugged in consistently across the installation wizard.

Right now OfflineDetectionFeaturePage overrides createPanel from DeviceConfigurationPanel, declares ValueEditPanel as its return type, and returns getLayoutHelper(). Every sibling page declares the same return type, whether it extends DeviceConfigurationPanel or OptionalConfigurationStep: KeypadConfigStep, UidFallbackPage, DipSwitchStep, PrivacyModeOnlyPage and others. That ties the whole wizard to one concrete class. I am moving the declared type to the more general AbstractRemoveChangesWizardPanel in the wizard package. The base classes' abstract createPanel probably has to change the same way, or these overrides will not compile.

I keep each page's body as it is. Only the declared type and the import change, with ValueEditPanel swapped for the new type, so behaviour should stay the same. I am not forcing subclasses to keep the concrete type. Doing so would keep the coupling I am trying to remove. What I still need to check is whether getLayoutHelper() and buildPageInfo() return something assignable to the abstract type, and whether any caller of createPanel depends on ValueEditPanel-only methods. A test should confirm that each page's createPanel still returns a working panel and that the wizard pages still render and apply their updates.